The add-or-edit-tag modal has no working entry point on the shared UI utilities object, so callers that need it, including Java code driving the made-up composer, have nothing to call. While the modal is visible, it should show the "add tag" title and a close button that dismisses it. It must also restart correctly on recomposition like the other entry points.

The utilities object already holds a composeOn helper. It takes the passed composer and runs composable content through its real counterpart, invoking the content with the real composer and 1. Sibling entry points work the same way: renderList and the stepper open a restart group with a fixed key, draw through composeOn, and set endRestartGroup()'s block to a restart lambda. I follow that pattern with key -1102893370 and app.reorder.ReorderSectionLambda, which probably uses variant 4 for this argument shape. It has to get every argument except the composer, in order, plus changed, so a restart replays the same call.

I draw only what is needed. When visible is true, a Column under c0.l_2.real(modifier) holds the add_tag string resource and a ✕ TextButton that calls onDismiss. The id, extras, onChange, content and onDone are passed along but not drawn, and I document that. When visible is false, nothing is emitted, but the group is still opened and closed. A test should check the title and the close button when visible, check that nothing renders when hidden, and check that a tap calls onDismiss exactly once.